On the construction check screen, tapping a photo thumbnail a second time opens the comment page with the wrong photo id, and the photo list passed along seems to carry leftovers from earlier taps. Photo caching is also fragile. One failed download stops every later thumbnail from being fetched. A database record can be saved for an image file that was never written. A second tap on the same thumbnail should open exactly what the first tap opened. A failed download should be skipped without stalling the rest. Only images that actually landed on disk should be recorded.

The click handler on a thumbnail works from the view's tag, which has the form "a1$<photoId>". It splits off the short slot tag into stvs and takes the photo id after "$". It then calls imgs.setTag(stvs) and overwrites the view's tag with the short form. On the next tap there is no "$", so the photo id becomes the whole tag, as the existing comment admits. The fix is to leave the full tag on the view. Nothing else here seems to need the shortened tag written back, so I'd rather not write to it at all than try to rebuild the id later.

The photo field is filled while walking listpl but is never cleared before that loop. It is probably appended to, so a second tap would add the same entries again. I reset photo to an empty string at the start, next to com, comtime and userName. Both copies of this click logic need the reset, the one near line 153 and the one near line 375.

For downloads, handlerback only saves the bitmap and chains the next WorkPhotos thread when msg.obj is non-null. WorkPhotos always sends the message, but obj stays null on an exception or a non-200 response. In that case the chain simply ends. I add an else branch that advances jx, reads the next len from szs and starts the thread again. It guards szs != null and jx + 1 < szs.length, where the success path checks only jx + 1 < szs.length. The failed slot stays uncached, which seems fine, since it can be retried on a later visit. Separately, dbManager.savefile runs before savePic. I move it after, and save only if BitmapFactory.decodeFile can read back the file at the path the onCreate cache lookup uses. That way a failed write leaves no record. It costs one decode per image, which I accept for the consistency. The comments in the handler and in WorkPhotos that say no later image is fetched and that the handler does nothing need updating.

The test should tap the same "a1$"+photo thumbnail a second time, after the existing comment steps. It should then check two things on the started intent: the "phid" extra still equals the photo id, and the "photo" extra splits on commas into the same count as before, 2, not a growing list.